MainMenu is hard to read because it is full of redundant explicit casts. `this` and `MainMenu.this` are cast to Context, Activity, FragmentActivity and AppCompatActivity. Anonymous listeners and callbacks are cast to their own interface type. Strings are cast to Object or CharSequence. SDK callback types are written out with fully qualified names. The same clutter shows up in the other activities and the add-link fragment. I want the class cleaned up so it reads like ordinary hand-written Java, with no change at all in behaviour, and with any imports that are no longer needed removed.

Today MainMenu passes `(Context)MainMenu.this` into Intent, DialogHelper, ProgressHelper and SessionManager. It passes `(FragmentActivity)this` to Glide.with, `(Activity)this` to the ActionBarDrawerToggle constructor and `(AppCompatActivity)this` to GroupApi.loadAds. Every anonymous ResponseCallback, ActionCallback and View.OnClickListener is wrapped in a cast to its own type. The comparisons in the bind code go through `Intrinsics.areEqual((Object)..., (Object)"0")`. The no-op singletons are cast to `com.sdk.api.database.callbacks.DeleteCallback` or `UpdateCallback` before being handed to delete and update. None of these casts changes which overload is picked or what runs. They are pure noise, and they force imports of Activity and FragmentActivity that nothing else uses.

The fix is to drop each cast where the static type already fits the parameter. An AppCompatActivity is already a Context, an Activity and a FragmentActivity, and an anonymous class already has its interface type. I considered whether any cast is load-bearing, for example to pick between Glide.with overloads. Java resolves to the most specific applicable overload, and the most specific for an AppCompatActivity is probably the FragmentActivity one. So removing the cast should select the same method, but I'll confirm against the Glide version in use. Intrinsics.areEqual takes Object parameters, so the Object casts on strings do nothing. TextView.setText takes a CharSequence, and a String already is one.

For the no-op callbacks (NoOpCallback, NoOpRecycleCallback, NoOpCompletion, EmptyRequestCallback), removing the cast is fine only if each singleton's declared type already implements the callback its method expects. If one of them were typed more loosely, the compiler would refuse, and that tells me it needs adjusting rather than a cast. The SelectBuilder query callback gets a short name through a QueryCallback import instead of the fully qualified form. I'll keep the ImageView, TextView, CardView, Toolbar and DrawerLayout casts on findViewById and getCachedView results. Those narrow a View to a concrete type and are required.

The semantics must stay identical, and the comments already in the class describe behaviour I'm careful not to touch. The progress dialog is dismissed first in the delete callback. The favorite icon loads only when "bookmarked" is exactly "0". Rows with an empty name keep re-requesting their link name on every bind. The FAB checks login at click time. Logout restarts MainMenu and finishes the current one. The `context` and `message` assignments in the delete result keep the same values, just without the cast.

The same cleanup applies elsewhere in the project. MainActivity's Ion call has a builder cast and a raw FutureCallback cast, plus fully qualified DeleteCallback and InsertCallback. AddLinkFragment casts getActivity() to Context and wraps its listeners and callbacks in casts. GroupInfo casts to FragmentActivity for Glide, and Splash casts the key hash to CharSequence. Imports that become unused, such as Context, FragmentActivity and Activity, are dropped, and imports are added for the callback types now referenced by simple name. I'll look over the remaining files for the same pattern too.

There is no new behaviour to test. The real check is that everything still compiles without warnings, which proves no cast was needed. After that, a quick manual pass should confirm the flows still work: deleting a group from the public list, favorite icon rendering, the login prompt on the FAB, and the drawer toggle. A unit test is of little use here beyond compiling.